NewCreateTeamActivity is typed against the generic CreateTeamBinding7 binding, which doesn't reflect the create-team layout it actually shows. The activity should use the binding class that matches its own layout, with that layout's views and view model slot, so the screen binds correctly and stays maintainable.

Right now the activity imports CreateTeamBinding7 and declares its lateinit binding field with that type. The binding that corresponds to this screen's layout is ActivityNewCreateTeamBinding. It is an abstract class whose implementation binds a NewCreateTeamVIewModel and exposes the views for the header, the footer, the player list, the role tabs, the counters, and the credits. Keeping the old type means the field is typed against a layout that isn't the one the activity works with. So I'm changing the import and the field's declared type, and nothing else in the shown class.

What still needs checking is everywhere the activity inflates or assigns binding. The DataBindingUtil.setContentView call and its layout resource have to produce this type. Every member access on binding also has to match the new class's field names. For example, headerLayout and footerLayout are now typed as MatchBinding and CreateTeamBinding2, not as Views. The field is lateinit, so it must still be assigned before any click arrives. A test should launch the activity and confirm it inflates, binds the view model, and that the list and the save and cancel buttons respond without an UninitializedPropertyAccessException.